The game-state code is hard to read because of cryptic or misleading local names. Proto deserialization juggles `p`, `pc`, `pp` and `tgt`. The switch-option filter uses `me`, `it`, `o` and `m`. The end-of-game check has a flag called `isUnsafe` that really means "no piece touches an active enemy". The starting-placement method calls its square parameter `left` even though it can be any edge square. Please rename these so each name says what the value is. Behaviour must not change at all, because the game logic and proto round-trip are already relied on.

The methods in GameState work, but the names fight the reader. In `fromProto` the turn is `cTurn`, the proto piece is `p`, the created piece is `pc`, the acted-on set is `tgt`, and the loop variable over acted-on positions is `pp`. The SWITCH branch of the options logic names the current side `me`, the iterator `it`, the candidate square `o`, the selected piece `m`, and the neighbour `p`. So `p` means a proto piece in one method and a board piece in another. I want names that carry meaning: `turn`, `protoPiece`, `created`, `actedOn`, `actedOnPosition`, `side`, `iterator`, `option`, `selectedPiece` and `neighbour`.

The most misleading name is `isUnsafe` in the end-state check. It starts true and is set to false as soon as an active, non-safe piece has a neighbour of the other side that is not exhausted. It then feeds the draw condition together with both sides still being able to move. So it really means "no enemy contact", and reading it as "unsafe" inverts the intuition. I will call it `noEnemyContact`. In the same loop, `s` becomes `side` and the neighbour iterator `ls` becomes `neighbours`.

In `placeStartingPieces` the parameter `left` is the clicked square. The code accepts either the first column or the last column, and mirrors the row for the last. Calling it `left` suggests only the left edge is valid, so it becomes `square`. The other names there change too: `w` becomes `width`, `pcs` becomes `layoutPieces`, the target position `p` becomes `position`, and the created piece `pp` becomes `piece`. The same `square` is passed into the returned `Move`. In `cancelActions`, `p` becomes `piece`.

I am choosing plain renames over restructuring, for example pulling the proto type switch into a helper or turning the switch filter into a predicate method. The goal is readability with zero behavioural risk, and a pure rename is easy to verify by inspection. Every condition, comparison and index expression stays exactly as it is; only identifiers move. The existing comments already describe intent well, so they stay.

There is a related case in Position. `fromProto` takes a boolean named `flipped`, but it actually means the proto position is present: the method returns null when it is false. GameState passes the result of the `getSelectedPresentCase` check for `selected`, and `true` for acted-on positions. Renaming that parameter to `present`, and updating its comment, makes both call sites read correctly. This is a parameter name only, so callers elsewhere need no edits, though I will still check for any other use.

All of these names are local variables or parameters, so there are no external references to update, and the compiler will catch any occurrence I miss. As for tests, the existing ones should pass unchanged, because the point is that nothing observable moves. It is still worth making sure tests pin down a few things. A proto round-trip should restore the turn, the selected position, piece health and acted-on targets. The switch options for a selected piece should match the current results, including the exclusion of an enemy Shield. The draw detection should fire when both sides can move but no piece touches an active enemy. Starting placement from both the first and last column should give the expected layouts.